The Jyotish consultant screen does not build: the handler that filters online-consultant list results reads the request id in a way the result event class does not allow. It should compile and keep showing only the Jyotish Sewa list result.

In onOnlineConsultantListReceived, the handler compares resultEvent.mRequestId with "consultant/list/" plus Constants.JYTOISH_SEWA_SKU_ID and returns early on a mismatch. PaginatedItemsResultEvent is a Java class. Its mRequestId is a private final field, and the only accessor is getmRequestId(). Kotlin cannot reach the private field. Because of the lowercase letter after "get", it also does not turn that getter into a synthetic mRequestId property. The code probably copies the shape of ConsultantPresenceResultEvent, a Kotlin data class where mRequestId is a public property.

The smallest fix is to call getmRequestId() directly. Making the field public or renaming the getter would be other options, but they change a shared model that other callers probably depend on. The id format still matches what ConsultantStore.fetchOnlineConsultants posts, "consultant/list/$skuId". A test should check two things: an event with the matching id reaches the items check, and an event with any other id is ignored.